The route table of menu ids the server can send is empty. Staff menu entries for gate passes, students and staff therefore have no icon and open no screen. Those ids should resolve to their list screens, each with an icon, so staff can reach these features from the menu.

AppMenu is the route table. Each constant pairs a server menu id with an icon and the activity that id opens. At present the enum has no constants at all, so a lookup such as AppMenu.byId("gate_pass") cannot resolve anything. I am adding three entries. "gate_pass" uses ic_gate_pass and opens GatePassListActivity. "students" uses default_student and opens StudentListActivity. "staff" uses default_staff and opens StaffListActivity. The activities live in the staff package, which I import. Routing stays as data in the enum. A switch statement somewhere else would split the icon from the screen for the same id.

The id strings must match exactly what the server sends. A typo would leave the item dead, with no error shown. The tests build their intents through AppMenu.byId(id).getTargetActivityClass() for "gate_pass" and "students". Those tests check that the lookup works and that both of those screens load their rows. The drawables and the activity classes are added alongside and need to be present.